When someone installs a new version over an earlier one, the database upgrade crashes. The upgrade rebuilds every table except the theme table, so re-creating it fails against the copy that is still there, and the app cannot open its data. Upgrades need to complete, and the theme state afterwards should come from the freshly seeded row. While here, the query helpers should stop leaking cursors.

Right now onUpgrade drops svt00_fav, status, version and more and then calls onCreate. It leaves theme in place, and a comment there admits that the CREATE TABLE theme in onCreate then runs against a table that already exists. That statement fails, so the upgrade aborts and the database never opens. The simplest fix is to drop theme the same way as the rest, so onCreate starts clean and reseeds the 'tema' row. getThemeState depends on that row, and its comment says it expects exactly the seeded row. The upgrade already throws away favorites and status, so also resetting the theme choice fits how it works today. Switching to CREATE TABLE IF NOT EXISTS for theme is probably not enough, because the seeding insert may still conflict or add a duplicate; that needs a look.

The read methods each open a cursor and never close it. I will close each one after its loop, and in getThemeState I will read the int first and close afterwards. A test should build a database with onCreate, stamp it with an older version (2), then go through the helper and check that getThemeState returns 0.